When the user leaves the splash screen while the remote config is still loading, nothing happens when they come back. The app stays on the splash screen and never moves on to the main screen. Returning to the splash screen should load the config again and continue into MainActivity as usual.

SplashActivity starts loading the remote config as it comes up. If the activity is paused and stopped while that request is in flight, the result is probably dropped or ignored because the activity is no longer in the foreground. Nothing retries it on restart, so the user is left stuck on the splash screen. I want the fetch tied to the visible lifecycle. A pending load that is interrupted by stop should run again on the way back through start or resume. A completion flag checked only in onCreate would not be enough, because onCreate does not run again after a restart. I still need to check how the existing callback is guarded, so that the second load cannot lead to MainActivity being launched twice.

The test drives a Robolectric controller through create, start and resume, then runs exactly one main-looper task so the load is underway. It then pauses and stops the activity, idles, and asserts that no activity has been started. After restart, start and resume and a final idle, it asserts that MainActivity is the next activity launched. Consent is set to PERSONALIZED first so the consent dialog stays out of the way.